Opening the settings screen silently rewrites stored preferences: run-continuously and foreground scanning are saved as off and doze bypass as on, even if the user never applies anything. Opening the screen should only preset the checkboxes. Applied settings should stay in effect until the user applies again.

Right now SettingsActivity, when it sets up the screen, calls SPreferences.setRunContinuously(false), setScanWakeWhileVHSession(false) and setBypassDozeMode(true). It then reads those same values back to set the runContinuously, runForegroundMode and byPassDozeMode checkboxes. So the defaults on screen are the intended behaviour, but the writes to storage are a side effect. Just looking at settings wipes out what the user last applied. I could have the checkboxes read the stored values instead, but the intent is that these three always start from fixed values. So I set the checkboxes directly to false, false and true and drop the preference writes. The apply path then stays the only place that persists them.

The existing test in SettingsActivityTest already checks the checkbox states after reopening, and its comment describes the old storing behaviour. I'll update that comment. I'll also assert that after reopening, SPreferences still reports run-continuously and scan-wake as true and bypass-doze as false. Those are the values applied earlier in the test, and they should survive opening the screen.